The util object that maps an ad type to the network key used by the remote `ad_priority` config is called `RandomSource`, which says nothing about what it does. Give it a name that says it yields ad network keys, so the loaders and the wallpaper detail screen read clearly.

Today NativeAdLoader calls `RandomSource.adIdFor` on both of its reporting paths, once with `loadedType` and once with `adType`, and passes the result to `reportShown`. MixedLoader, InterstitialLoader and BaseWallpaperDetailActivity use it the same way. The object's own doc comment says it maps a provider id to the network key that `ad_priority` uses, and its code maps `AD_TYPE_NATIVE` to "applovin". There is nothing random in it, so the name misleads anyone reading the call sites. I could keep `RandomSource` as an alias, but that leaves the confusing name around. A plain rename to `AdNetworkKeys` is clearer.

This is only a rename. The `@JvmStatic adIdFor(Int): String` signature and its mapping stay as they are. Every import and call site has to move together, because any file still importing `util.RandomSource` will fail to compile. I should search the whole project for remaining references, including any Java callers that rely on `@JvmStatic`. A test should pin down that `adIdFor` still returns the same keys for each ad type after the rename.